The overlay-permission prompt in MainActivity never appears. It is supposed to become due once the rate prompt has been shown 7 times, but the count it depends on stays at zero because showing the rate prompt never records anything. Every showing of the rate prompt should be counted. After a user has seen it seven times, for example on returns from the accessibility settings screen, the next return should ask for the overlay permission instead, and that request should open the system screen for this app's package. Without this, users are never guided to grant a permission the app relies on.

PromptStats holds a private static count with a getter. Its comment says MainActivity's overlay-permission prompt is due from a count of 7. Nothing ever raises that count. ReviewPrompt.showReviewPrompt returns early when REVIEW_ASKED_KEY is set, and otherwise builds and shows the confirmation dialog, but it never touches PromptStats. So getCount() always returns 0, and the overlay prompt can never become due. That is the whole cause. MainActivity's own check is probably correct but has nothing to read.

I will add a package-private increment to PromptStats and call it at the end of showReviewPrompt, after the dialog is set up. Because the call comes after the REVIEW_ASKED_KEY early return, only real showings are counted, which matches what the count is meant to measure. I could increment in MainActivity wherever it calls showReviewPrompt, but then any other caller would slip past the count. Keeping the count beside the thing it counts is simpler. I will also update both doc comments: ReviewPrompt should say each showing adds one, and PromptStats should say what the count represents. The increment stays package-private, so callers outside helper cannot bump it. That assumes ReviewPrompt sits in the helper package, which I need to confirm.

The count is static, so it carries over between tests run in the same JVM. Without a reset, an earlier test that shows the rate prompt would push later tests toward the threshold and make them depend on run order. There is no public reset, and I do not want one in production code. So MainActivityTest's setUp will set the field back to 0 by reflection, and setUp will declare throws Exception for that.

The new test should cover the behaviour end to end. It turns on first run, clicks the first row, confirms the dialog, captures the accessibility-settings intent, and enables accessibility. It then returns the result seven times, checking each time that the rate prompt fragment exists and dismissing it. On the eighth return there should be no rate prompt fragment. Instead a new dialog should be showing, different from the latest one before that return. Clicking its positive button should start an activity for result with request code 1, action Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and data "package:" plus the app's package name. That pins both the threshold and what the overlay request opens.